The binding classes' constructors take their binding component as the opaque type g1.c_2, so callers cannot hand in the standard androidx DataBindingComponent. The public constructors should accept androidx.databinding.DataBindingComponent so these bindings match the library's convention and are easier to use and read.

CardAddressBinding has a public constructor that takes a root View and a g1.c_2 component. It delegates to a private constructor, passing the views that g1.h_2.n maps from five slots and sIncludes. The private constructor then calls super(1, root, bindingComponent). The purpose of the type g1.c_2 is unclear. Every sibling binding I am touching (InsightItemBinding, TextItemBinding, ResultActionBinding, HomeSpendingBinding and the others) has the same signature, so I am changing them all together instead of adding overloads. Keeping both signatures would only double the constructors for no benefit.

I import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The body stays as it is. The argument still flows into g1.h_2.n and into the super call. Those two still need a look: their declared parameter types have to accept DataBindingComponent, probably the same change in ViewModelHolderBinding and h_2. At least one test should build CardAddressBinding with a DataBindingComponent, or with null, and check that the layout animator is wired up.